The centred transparent dialog in DialogImottt, used for example by the birth-date picker on the profile edit screen, cannot be dismissed with back or an outside tap. Its callers offer no other way out without applying a change. Users need a way to close it and keep their old value.

Right now this helper builds an AlertDialog with the given style and layout. It calls setCancelable(false), with a comment saying it behaves like showWithStyleTransNoCancel. Then it stretches the window to MATCH_PARENT and gives it a transparent background. The non-cancelable part was probably copied along with the transparent styling. The screens that use this dialog, such as the date picker opened from editProfilTglLhr, probably have no cancel button. So the user is trapped until they commit a change. I'll drop the setCancelable(false) call. Builder dialogs are cancelable by default, so back and outside taps will dismiss them. I'll rewrite the comment to say the dialog stays cancelable on purpose.

I don't want to add a cancel button to each layout. That would touch every caller, and dismissal is the natural way to mean "leave it unchanged". The transparent full-size window stays as it is. One edge case needs a look: callers must not write a value when the dialog is dismissed. That probably still needs checking in the spinner handlers. MembersTest currently asserts the dialog survives onBackPressed, so that assertion has to go. In its place, the test should pin down that the window background is still a transparent ColorDrawable. Ideally it would also check that back really closes the dialog.